The personal dress screen and its list screen each read the device from their arguments with the same copied block. The two copies can drift apart, so the list page hosted on its own could parse the device differently. One shared way of reading the device from arguments is wanted.

Today PersonalDressFragment and PersonalDressListFragment both fetch the activity-scoped PersonalDressViewModel in onCreate and, when arguments exist, copy four values into it. The address comes from "device_mac_info", the productId from "product_id" and the deviceName from "device_name", each defaulting to empty. The colorId comes from "product_color", parsed with toIntOrNull and falling back to -1. The parsing is identical in both places, which is the only reason it works, and a key rename or default change would have to land twice.

I'll move that parsing into the view model, which already owns these fields, behind one method taking a Bundle. Both fragments then call it inside their existing arguments?.let. A shared Bundle helper would also work, but the view model is the thing being filled, so it belongs there. Its file needs the android.os.Bundle import. Behaviour should stay the same. Missing strings still become empty, and a non-numeric or absent color still gives -1. A small test should check exactly those defaults.